The followed-topics reorder list adapter no longer fits the code around it. When it binds a row it reads public `title` and `subtitle` fields from the topic item. The topic model now exposes a title and a description as properties instead, so that row code has to follow. Row inflation and its missing-view error also depend on in-project helpers that are being phased out.

The adapter should keep working against the current topic model and the standard view-lookup support. It should still fail loudly, with the same message, when a required row view is missing.

Today `onBindViewHolder` does three things. It sets a `TopicTouchListener` on the row image, reads `item.title` and `item.subtitle` straight off the item, and builds the image's content description from a looked-up string, one space, and the title. `onCreateViewHolder` inflates the row and walks the child IDs in order with `ViewFinder.findView`. It keeps `i` set to the ID currently being sought, so a gap reports the first absent view. If a view is missing it calls `ErrorUtils.fail` with "Missing required view with ID: " plus the resource name, and otherwise it returns a `TopicViewHolder` built around a `ViewGroupHolder`.

The bind code breaks because the topic item is now probably the Kotlin `FollowingTopicData`. The new `IconViewHolder` reads `item.title` and `item.description` on it from Kotlin. From Java those are `getTitle()` and `getDescription()`, and there is no `subtitle` field any more. "Subtitle" and "description" mean the same thing here: the secondary line that `IconViewHolder` puts in its name view and hides when empty. So I map `subtitle` to `getDescription()` and keep the local name. The content description format stays unchanged.

For the lookups I'm replacing the project's `ViewFinder` with `ViewBindings.findChildViewById` from androidx view binding. That is the stock helper generated bindings use, so one project helper fewer needs maintaining. A plain `findViewById` on the inflated view would also work. Still, `findChildViewById` keeps these hand-written lookups in line with generated binding code. One edge case: it searches below the root, not the root itself. None of the looked-up IDs is the root, because the outer `ConstraintLayout` is cast directly from `viewInflate`, so that should be fine. I also need to confirm the viewbinding artifact is on this module's classpath.

The failure call moves from `ErrorUtils.fail` to `NullErrors.INSTANCE.fail`. Elsewhere, `ErrorUtils.throwIllegalState` is being replaced with `Preconditions2.throwIllegalState`, so `ErrorUtils` looks like it is being split up. The message text and the `i` tracking stay as they are. The trailing `return null` stays only to satisfy the compiler, and it is reachable only if the new `fail` doesn't throw. I still need to check that it does throw, and search for other callers of `ViewFinder` and `ErrorUtils` that need the same treatment.

A test should cover four things:
- Inflating a complete row yields a `TopicViewHolder` whose `ViewGroupHolder` holds each expected view.
- A layout missing one of the IDs fails with "Missing required view with ID: " and the name of the first missing ID in lookup order, not a later one.
- Binding a `FollowingTopicData` puts the looked-up string, a single space, and the title into the image's content description.
- The secondary text comes from the description.